The public-test screens need tidying. On the enrolment info screen, the people who have signed up appear only as a plain grey list of nicknames under a deadline line and a head count. This looks unfinished next to the app's other panels. It should instead show who qualified, laid out as a grid, together with the closing time. A time of "-" should show as blank.

On the apply screen, picking a pet or a delivery address should work the same way selection works elsewhere in the app. The chips must still highlight the chosen pet and the chosen address correctly.

Today, PublicTestApply keeps `pet` and `address` as delegated `remember { mutableStateOf }` values. Each FilterChip's onClick assigns the value directly. For addresses, the chip compares a local `id` against `address`; that `id` is `addressId`, or `id` when `addressId` is blank. PublicTestEnroll has three parts. It draws a 16dp-padded Column with the test name and a "报名截止：" line built from `time` (a "-" becomes empty). Below that it shows "已报名 N 人" and one grey Text per `nickName` in `applied`.

For the enrolment screen I want to use ChatPanel with kind 1, which shows who qualified, with the closing time, as a grid. It takes the closing time as a string and a MutableState<Any?> holding the list. `applied` comes from a flow, so I create an `appliedState` starting as an empty list of JsonObject. I keep it in step with a LaunchedEffect keyed on `applied`. I build the panel with `remember(time)` so that a new time rebuilds it, and I invoke it with PaddingValues(0.dp). Because the Column loses its outer padding, the title needs its own padding of 16/12/16/0dp.

On the apply screen I want ValueSetter2 to do the choosing: kind 0 stores the pet's row and kind 8 stores the address's addressId. It needs the MutableState itself, so I split each value into a remembered state object plus a `by` delegate. That way the rest of the function still reads `pet` and `address` unchanged. I remember one setter per row, keyed on the row. FilterChip wants a `() -> Unit`, so I wrap the setter in a lambda that calls it. I could keep the inline assignments, but then this screen's selection would drift from the shared setter used elsewhere.

The address case is the risky one. The highlight still compares against the local `id`, which falls back to `id`. I need to check that ValueSetter2 with kind 8 does the same fallback. If it does not, a row with a blank `addressId` would set an empty address and never light up, and the submitted address would be wrong. Keying `remember(p)` on a JsonObject uses structural equality, but each row's `remember` call keeps its own slot, so two identical rows would not share a setter. That is harmless. The head-count line and the nickname list go away, so I need a look at whether ChatPanel shows the count. I also need to check whether `Color` is still used elsewhere in the file before touching its import.

`appliedState` is typed `Any?`, so ChatPanel probably casts it to a list. The initial empty list should render as an empty grid rather than crash. The first frame shows that empty list until the effect copies `applied` in.

Tests should pin down several things. Tapping a pet chip selects exactly that pet, and tapping another moves the selection. Tapping an address chip stores its `addressId` and highlights it. A row with only `id` still selects and highlights correctly. The enrolment screen shows the qualified users from `applied` in the grid. It shows the closing time, or a blank when `time` is "-". The grid updates when `applied` changes after the screen has loaded.